The login data store's profile and shipping-address calls accept nullable strings. This covers gender, email, phone number, and creating, updating or deleting an address. A null can reach the GraphQL mutation inputs unchecked; the cloud implementation's own comment admits nothing rejects a null gender. These values are always required, so a missing one should be caught at compile time, not turn into a bad request at runtime. The interface should state that these arguments are required. Its implementation and the related member, resource and tax-invoice repository signatures should agree.

Today the LoginDataStore interface declares updateGender, updateEmail, updatePhoneNumber, createShippingAddress, updateShippingAddress and deleteShippingAddress with every String parameter nullable. Only isDefault is a plain Boolean. LoginCloudDataStore mirrors those signatures and forwards the values straight into the mutation inputs. Its comment on updateGender says a null gender goes in and nothing rejects it. So the type system allows "no email" or "no address id" even though none of these operations makes sense without them. The cart operations below already take non-null ids, so the profile and address calls are the odd ones out.

I could add requireNotNull checks inside LoginCloudDataStore. That would still compile every nullable caller, and the failure would only move from the server to a runtime exception. Making the parameters non-null on the interface forces each caller to settle missing values before the call. For that reason I tighten the interface and the cloud implementation together, and rewrite the updateGender comment so it no longer talks about null. The same reasoning covers neighbouring layers. MemberRepositoryImpl's registerMember and checkExistedMember become non-null, as do the ResourceRepositoryImpl lookups. In TaxInvoiceRepositoryImpl the truly optional fields stay nullable: companyName, branchType, branchCode, firstName, lastName. Its comment about named arguments still holds, because the fields are all strings. The "null included" wording in ResourceRepositoryImpl's comments probably deserves a look. So does the cart note here that contrasts cart ids with "nullable" profile fields.

Non-null does not mean non-blank. An empty string still passes through unchanged, and that is outside this change. Every caller, plus any fakes or mocks implementing LoginDataStore, has to be updated. Where a caller only has a nullable value, it needs an explicit decision rather than a blind assertion. Tests should confirm that LoginCloudDataStore puts each argument into the right field of the mutation input. This matters most for the long address parameter lists, where a swap would go unnoticed by the type checker.